After the status check succeeds in the waiting screen, the app starts background fetches for food categories, serving units, exercises and exercise categories, but the MapProcess endpoints are still addressed over plain HTTP. These lookups should go over HTTPS, like the rest of the service traffic is meant to. Otherwise the reference data may not load and later screens would be missing it.

In `WaitingFragment`, when `status.result` equals `AppSchema.instance.one`, the code calls `initGetPainDataWorker` four times. Each call gets a `PainApiData` built from a hard-coded MapProcess URL (103, 105, 101 and 102, all with `withData=false`), the mobile number from `getMobile(requireContext())`, and the matching `DataType`. Every one of these URLs starts with `http://`. That scheme is the whole problem. If the app's network policy or the server expects HTTPS, these worker requests probably fail or get refused, and the food and exercise lookups never arrive.

The smallest fix is to change the scheme to `https://` in all four strings and keep the process IDs, query string and `DataType` pairing exactly as they are. Pulling the base address into a shared constant would be cleaner, but that is a larger refactor than this needs. `WelcomeActivity` builds the same kind of `PainApiData` calls with its own hard-coded URLs, so it has to switch to `https://` in the same pass. I should also grep for any other `http://` MapProcess addresses elsewhere. A test should check that each of the four requests started here uses an HTTPS URL and still pairs 103 with FOOD_CATEGORY, 105 with SERVING_UNIT, 101 with EXERCISE and 102 with EXERCISE_CATEGORY.